In the settings and list screens, the field that holds the banner ad returned by AdManager.getAdBanner() has a misleading name that differs from screen to screen. Here it is called backHandle. Elsewhere it is overlayHandler, adController, sleepHandler or interstitial. These names hide what the object is. The screens should share one clear, consistent name so the ad code reads the same everywhere and is easier to maintain.

In AudioSettings, onResume checks MyApp.shouldShowAd(). If that holds, it fetches an AdBanner from AdManager into a private field named backHandle. It then sets an AdListener that shows the banner on load if enabled() is true, and calls remove() when the ad fails or closes. The behaviour is fine. The name is the problem, since it has nothing to do with navigation or back handling. Sibling screens use other wrong names, including interstitial for what is a banner. I want to rename the field to bannerAd in every activity that uses this pattern.

It is a pure rename. Calls, order and conditions stay as they are, so behaviour does not change. I need to catch every reference, including the anonymous listener that captures the field, plus any other uses in this class such as onPause or onDestroy. Those probably exist and still need a look. Building the project is the main check. A test would only confirm that the banner still shows and is still removed as before.